The archived-chats screen's activity calls the support library through short, unclear method names (f, s, n, r, h, r0, g1) that don't match the documented AndroidX and ActionBar APIs. That makes the code hard to read and review, and it probably won't build against the libraries' public API. The screen should behave exactly as it does now: slide-in launch animation, an up button, one fragment on first launch, and that fragment kept across restore.

Each of these calls has an obvious documented counterpart. ActivityOptionsCompat's f() is the bundle conversion toBundle(), and the action bar's s(true) is setDisplayHomeAsUpEnabled(true). In the fragment transaction, n(), r() and h() are beginTransaction(), replace() and commit(). The restore pair, r0() and g1(), matches getFragment() and putFragment(), because both take a Bundle and the "fragment" key, and g1() also takes a fragment. The comment in onCreate already says the fragment is looked up under the key that onSaveInstanceState writes, which confirms that pairing. So I'm renaming the calls, not changing behaviour. I won't add a wrapper or helper: the library calls are the clearest form.

The control flow stays the same. The fragment is still created only when savedInstanceState is null, restored under "fragment" otherwise, and saved only when archiveFragment is non-null. The same renaming is needed in SettingsActivity, DirectMessageActivity and CommentListActivity, probably along with other screens that use these calls, so I'll do them together. A test should launch the activity fresh and check that ArchivedChatsFragment sits in fragment_container. It should then recreate the activity and check that the same fragment comes back through the "fragment" key rather than a duplicate, and that the up button is enabled.